When 小明 likes two of 阿强's posts on the square in quick succession, before the first like request has gone out, only one of the posts ends up liked. 阿强's own posts page then shows the like on one post, or on the same post twice, and not one like on each. Each tap should like the post that was actually tapped, no matter how the background requests are timed. Likes that go missing or land on the wrong post undercut the whole square feature, so this needs to hold even when taps come in quickly.

In XYAdapter each like or unlike tap sets the adapter fields selectedItemId and likeAction, then starts a new activityTask with a throwaway "" argument. The task's doInBackground reads selectedItemId and likeAction from the adapter at the moment it runs, not at the moment of the tap, and passes them to xuanyaozanHttpPostDatas along with loginName. If two taps both happen before either task runs, the second tap overwrites the fields. Both requests then carry the second post's id, so the first post never gets its like.

The fix is to capture the values at the tap. I pass selectedItemId and likeAction into execute, which the AsyncTask<String, String, String> signature already allows, and have doInBackground use params[0] and params[1]. One option is to keep the fields and copy them in onPreExecute. That would also capture them at the tap, since execute() runs onPreExecute on the calling thread before it returns, but passing them as params is the plain AsyncTask pattern. All four call sites need the same change: the two click paths for liking and the two for unliking. The fields can stay, since the log line and possibly other code still read them. loginName is still read from the field at run time, which is fine because it does not change between taps. The doc comment on activityTask also needs rewriting, because it currently says the task takes no input from execute().

A test has to force the timing, not hope for it. In SquareTest I override ShadowPausedAsyncTask's executor with one that only collects runnables. Then I tap the like icon, iv_imgx, on 周末跑了十公里 and on 新跑鞋到了, restore the default executor, and run the collected requests. After that I open 阿强's own page (FindNewActivity with nameid "3") and check that each post shows "(1)", concatenated as "(1)(1)".

I also pull the sign-in, location wait, launch and tab switch out into a square() helper, and the own-page lookup into likesOnOwnPage(), to keep the new test readable. The earlier test still builds its lists inline.